The S3ProxyConfig builder, and the other SystemConfiguration builders next to it, reach directly into protobuf runtime internals: the BuilderParent type in the constructor, the message class's static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime version. They should compile and behave the same without depending on those internals.

Right now the S3ProxyConfig builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. It reads MGMTAPI$SystemConfiguration$S3ProxyConfig.alwaysUseFieldBuilders to decide whether to create the ldap and keystone field builders eagerly. In mergeFrom it reads other.unknownFields directly. Each of these is an internal of the protobuf runtime, and each can change shape or visibility between versions. Routing the parent and the flag through a small shared ProtoAccess helper keeps the version-specific part in one place. The alternative is to patch every builder each time the runtime moves. For unknown fields, the public getUnknownFields() accessor gives the same data without touching the field. The constructor parameter becomes Object, so the helper's parent(...) has to turn it into whatever the runtime's super constructor expects.

The same edit is needed in every sibling builder: PeldavikNameServiceConfig, EnforcePlacementPolicy, SecurityConfig, SmtpServerConfig, OpenIdConnectConfig$Client, AutomaticReleaseRolloutPolicy, ClientConfiguration, CatchupPolicy and RegistryPlacementPolicy. Callers that pass a parent probably still need a look. A test should check three things. Nested builders are still created up front when the flag is on. A builder created with a parent still notifies that parent when it changes. mergeFrom still carries unknown fields across, merged into the existing ones and not replacing them.